The offline resource package code calls the utility library through short, unclear names such as h_2, i_2, v and z. These don't say what they do, so it's hard to read or check the unzip, delete and copy steps. Calls should use the library's descriptive class and method names, with behaviour unchanged.

In the unzip handler, each entry is checked with isInsideDir against outDir. If the target file doesn't exist yet, h_2.h(curFile) is called, and then a BufferedOutputStream is opened on it. The name h_2.h says nothing about the intent, which is to create the file and any missing parent directories before writing. The same opaque naming shows up across the package: h_2.i and h_2.j for deletes, h_2.a for copy, z.e() for the IO pool, v.f() for SharedPreferences, i_2 for Gson. I'll switch all of these to the blankj FileUtils, ThreadUtils, SPUtils and GsonUtils names, file by file, rather than wrapping the unclear calls in local helpers.

Here that means importing FileUtils and calling FileUtils.createOrExistsFile(curFile). The exists() guard and the catch that surrounds it stay as they are. The doc comments that mention h_2.j need to change too. A test should check that unzipping into a directory whose parent folders are missing still creates the files, and that entries outside outDir are still skipped.